SearchMenuBar reads its showBack and homeSelected XML attributes by bare index position. If the styleable declaration is reordered or grows, the wrong flag gets the wrong value without any error. The attribute reads should stay correct no matter how the declaration is ordered.

Right now SearchMenuBar reads its TypedArray with getBoolean(0, false) for backLayoutVisible and getBoolean(1, true) for homeSelected. A comment says the indices follow the order of R.styleable.SearchMenuBar. That ties correctness to declaration order, which nothing enforces. If someone adds an attribute in front or swaps the two, showBack could drive homeSelected. Because the defaults differ (false versus true), the bug would show up as odd defaults rather than a crash. The fix is to use the generated R.styleable.SearchMenuBar_showBack and R.styleable.SearchMenuBar_homeSelected constants, which always match the declared attributes. The ordering comment then becomes obsolete. I keep the defaults and the note about homeSelected defaulting to true.

SearchBarView has the same bare-index pattern for four flags, so I'm fixing that at the same time. The attribute names need to match the declare-styleable entries, and a build would catch a mismatch. A useful test inflates the view with only homeSelected set, and then with neither attribute set, and checks that each flag takes its own value or default.